The text print endpoint breaks on ordinary requests. When a client leaves out `textType`, the request fails instead of printing. That affects plain text, label text, and Windows-driver jobs. Also, when two label jobs go to different printers back to back, the closing codes of the first job can end up on the second printer. That leaves one printer stuck mid-job and sends stray codes to the other. A missing `textType` should behave sensibly: plain or label text normally, RTF for the Windows driver. Each job's end codes must always reach that job's own printer.

Inside the worker thread, the controller calls `textType.contains("html")` on the Windows-driver path and `textType.contains("rtf")` on the driverless path without checking for null. An omitted `textType` therefore throws before anything prints. `u200Type` is also optional with no default. The thread sets shared statics `currJobPrinter` and `currUID`, and the end-of-job sequence probably leans on that shared state rather than on the printer resolved for this request. A second request arriving meanwhile overwrites it. In addition, `printerName` is declared inside the `try`, so later handling in the same thread cannot see which printer this job was for.

I'm guarding both `contains` calls with null checks rather than forcing a default `textType`. A default would change which branch a missing value takes, and for the Windows driver I want the body treated as RTF. I'm defaulting `u200Type` to 0 and hoisting `printerName` above the `try`, so the job's own printer stays in reach for finishing. I'm marking `currUID` and `IPPrinterMap` volatile, but the real fix is to stop reading end-of-job routing from `currJobPrinter`. The rest of the U200 path still needs a careful look for other spots that read that shared field. `openCashDrawer` should also return the print result or an error instead of always answering OK.

The tests should pin down several behaviours. First, two `last=true` label jobs sent back to back, one with `u200Type=0` to Receipt and one with `u200Type=1` to Labels. Each printer must receive exactly its own formatting followed by its own end sequence: `endU200Printing` on Receipt and `endSP500Printing` on Labels. Second, a request with no `textType` and no driver prints the body unchanged. Third, a label request without `textType` gets U200 formatting plus end codes. Fourth, the Windows driver with no `textType` prints the RTF as-is, and the temp files it writes still get cleaned up afterward.